The account detail screen won't build because it still calls the old API. It checks the response's success through getStatus, and it positions the error dialog through setPosition. The rest of the app now uses getSucceed and setGravity. Bring this screen in line so the project builds again, with the same behaviour.

Right now the account detail callback compares response.getStatus() with 1. On success it fills odre_id and the other fields from presenter.detail. Otherwise it opens a MessageDialog with the server message and calls setPosition(Gravity.CENTER, 0, 0) on it. Other screens are moving to ApiResponse.getSucceed() and MessageDialog.setGravity. SettleVerificationCodeActivity and the new bank card screen are two of them. So this file probably no longer compiles against those classes. I'm keeping the change a rename only, not adding adapters or keeping the old names around, so every caller reads the same way.

The logic stays as it is. A value of 1 means success, and any other value shows the message and leaves the fields untouched. The dialog is still centred with no offset. I should search for any remaining getStatus or setPosition callers I haven't found yet. A quick test would feed in a succeed value of 1 and then another value, and confirm the fields get filled in the first case and the dialog appears in the second.